The class-detail presenter contract names its parameters in ways that don't match what callers and the backing API pass. Examples are proCourse, classList, backCourse and store. Implementers and callers can therefore mix up argument order or meaning. The signatures should describe the real arguments so calls stay correct.

Right now the presenter interface in ClassDetailContract declares proCourse(courseId, shelves), classList(classId, ...), backCourse(courseId, classId, userId) and store(courseId, userId, type). Those names probably don't reflect what the implementations forward to the request layer. Because every parameter is an int, a wrong name alone can lead a caller to pass values in the wrong slot, and the compiler won't complain. I'm renaming the parameters to match the real meaning and order: proCourse(userId, level), classList(courseId, ...), backCourse(courseId, userId, learnType) and store(userId, targetId, targetType). For consistency I'm also renaming the view callback's argument to classHourDetailBean. The same kind of alignment is happening in MessageContract and MyFriendContract.

Since the types and arity don't change, nothing fails to compile. That is the danger: each implementing presenter and every call site still needs a look, to confirm the argument order matches the new names rather than the old ones. This matters most for backCourse and store, where the positions shift. A test should check that each presenter method sends its arguments to the right request fields in the documented order.